The UI test suite is flaky and order-dependent. Some tests check game state before the game thread has reached it. After the rules tests finish, they shut the running app down, which can break any test class that runs after them. Tests should pass in any order.

RulesTest starts the game once in a static @BeforeClass and keeps it in the static `m`. It then has an @AfterClass `end()` that calls `m.notifyDestroyed()`. The other test classes also drive `m` and the display through `Host`, so they probably share that same instance. If so, destroying it tears the app down for whichever class runs next. That class then fails or hangs only when it runs after RulesTest. I could restart the app at the start of every class instead. But nothing here seems to need a clean shutdown, so I simply drop the hook and the unused `AfterClass` import. I still want to check that no other code relies on that destroy call.

Separately, `Host.playing` is changing. It will wrap its reflection failure in an `AssertionError` instead of declaring `throws Exception`. That means `soundOffSilencesLandingAndGameOverTunes` no longer needs its `throws` clause. A good check is to run RulesTest first and then JobsTest in the same JVM, and see both pass.